The resource downloader no longer lines up with the native recite bridge. Its calls for the cards that still need resources, and for the image download list, use old method names and element types. Both the word import-and-sync path and the image download should work again against the current bridge.

Right now the first routine fills an ArrayList<String[]> from getCardsNeedingResource() and passes it to NativeRecite.importWordsAndSync. startDownload fetches its list through getResourceDownloadList(needImage). The bridge's names have been reworked in other places too: isActive becomes isDbOpen, sync becomes manualBackup and requestReset becomes getOptimizedFsrsParams. So the downloader is probably calling a name and a shape that no longer fit. I still need to confirm that getCardsNeedingResource now hands back plain strings and that importWordsAndSync accepts an ArrayList<String>.

The fix is to follow the bridge instead of adding adapters or converting arrays inside the downloader. The card list becomes ArrayList<String>. startDownload calls getCardsShouldDownloadImage(needImage), and that list stays ArrayList<String[]>, so the rest of the download loop can stay the same. The early return, the running flag and its reset in the callback, the total = 0 reset and the storage check are all left alone. A test should check that an empty or null list from either call does not crash. It should also check that the callback still fires once, and that running goes back to false after the import finishes.